LevelDetail and its nested level bean expose public setters for every field, even though the level data is only read after it is loaded. Anyone can change the score, upgrade points or upgrade levels after the fact. The class should become read-only, keeping only its getters.

Today LevelDetail pairs each getter with a public setter: setScore, setUpgrade_point, setUpgrade1 and setUpgrade2. The nested class that carries type and score does the same with setType and setScore. The object is a data holder that is probably filled by a JSON deserializer and then only read, so the setters are dead surface that invites accidental mutation. I'll delete all six setters and leave the getters exactly as they are. I'm not making the fields final or adding constructors, because the deserializer likely fills the fields through reflection and may need a no-arg constructor.

The main risk is a caller that still uses one of these setters. I need to search the project for setScore, setType, setUpgrade1, setUpgrade2 and setUpgrade_point on these types and update any hits. I also need to confirm the parser writes fields directly rather than going through bean setters. A test should parse a sample level payload and check that every getter still returns the expected values.